When a member asks their unit to pay for them, the unit side opens the request from a system message. There it can agree, which leads to the VIP screen with the company option shown. The "disagree" button on that screen does nothing today. The unit needs to be able to refuse the request. Refusing should cancel the invite on the server, and the screen should then show the request as refused and hide the action buttons. If the server rejects the refusal or the network fails, the user should see an error toast.

The click handler in RecieveApplyCompanyPayActivity has a case for the agree path, which starts VipNewActivity with isShowCompany set. It has no case for R.id.btn_disagree, so that click falls through to default and nothing happens. I'll add that case. It lazily builds the cancel request and sets the user token once, the same way the other requests probably are. It sets the userInvitePaymentId to mId on every click and posts through mHttpProxy. The response can be the plain RequestReponse, since I only need isResultOk and getMessageToPrompt. I should check that the field declaration and the CancelUserInvitePaymentRequest import exist or get added alongside.

On success I won't refetch the invite. I'll set the state on the already-loaded mGetUserInvitePaymentResponse map to "2" and call updateState, so the existing rendering logic decides the prompt text and the visibility of the action layout. That assumes "2" is the refused state in updateState, which still needs a look. It also assumes the get response has arrived before the user can click. A failed result shows getMessageToPrompt as a toast, and a transport error shows the network exception toast. A test should open the activity for an invite and wait for getUserInvitePayment, then click disagree. It should then check four things: the server stored state "2", the prompt reads "已拒绝", cancelUserInvitePayment.do received the invite id, and layout_action is GONE.